AppComponent is the parent of two child graphs, AdsModuleComponent and AppComponent3, but it does not yet give them a way to read their inputs from it. Each child graph needs settings, clocks, executors, configs, context and other named values. Each input should come from AppComponent's own binding when it has one, and otherwise from the parent graph's. Every child that asks for the same input should get the same provider, so shared objects such as the scheduled executor or HTTP client are not built twice. Without this, the child graphs cannot be built over an AppComponent.

AppComponent today exposes instance getters such as getAdsApi(), and it holds its own suppliers, for example bridgeSupplier, eventSupplier and signalSourceSupplier. It also holds a reference to its parent graph in the field appComponent, and that parent carries a root. The two child graphs need a fixed set of named inputs, and AppComponent has nothing they can call to obtain them. The constructors in the new tests make the need concrete. AdsModuleComponent is constructed with the AppComponent plus its modules. AppComponent3 is constructed on top of that AdsModuleComponent.

My plan is one package-level static accessor per input, each taking the AppComponent. That matches how the rest of the project reaches across graphs: RootComponent.clock(root) and ParentComponent.contextProvider(parent) are already static helpers of this shape. A single interface or map lookup would be an alternative, but the children call by input name, and static methods keep each wiring decision visible and checked at compile time.

The inputs resolve in a fixed order of preference. If AppComponent binds an input itself, I return its own supplier; that covers the ads config, settings and signal source. If the root already owns it, I delegate to the root: clock, background executor, request config, renderer settings and time source. The application context comes through ParentComponent.contextProvider. Everything else goes to the parent's held(name, factory) or one(name). held probably memoizes a value built from a factory under that name. one probably returns the single provider registered for that name. Either way, the point stated in the doc comment is one provider per name, shared by every caller. That is why I go through the parent by name instead of constructing new HttpClient or Serializer instances inside each accessor.

There are several edge cases. scheduledExecutorProvider must not create a second pool, so it simply calls scheduledExecutor, and both names end up on the same held "scheduledExecutor" entry. That pool is created with Executors.newScheduledThreadPool(0), a core size of zero, so it keeps no idle threads; the new import is needed for this. executorInput ignores the context argument and hands back BackgroundExecutors.get(). appModule casts the held value to AppModule, which only works if nothing else registers "appModule" under a different type; that registry still needs a look. stringValueInput feeds the held factory through String::valueOf, and I want to confirm that this really is the value the child graph expects.

Other code has to line up with this. AdsModuleComponent and AppComponent3 must call these accessors by exactly these names. The parent's held and one must exist with the signatures I rely on. The root must expose clock, backgroundExecutorProvider, requestConfig, rendererSettingsProvider and timeProvider. AdComponent gains the same kind of accessors for AppComponent2 in this round, so the two graphs should stay consistent in style.

Tests should pin down identity rather than mere existence. Building an AppComponent3 over an AdsModuleComponent over an AppComponent should produce view models whose context is the application context. Repeated creations should return new objects that still share the memoized bindings, and AdsModuleComponent's loaders should share session-factory bindings in the same way. It is also worth asserting that calling an accessor twice returns the same provider, and that the two scheduled-executor names resolve to the same executor.